The test for viewing another user's profile only checks that the stories tab hides the edit controls and that the family tree tab loads. It never checks that the other tabs show that user's own data. A regression could go unnoticed: the stories grid might come up empty, or the lineage tab might show nobody's clans. The test should seed a clan membership and a public note for the viewed user. It should then confirm that each tab shows exactly that content, so the profile really reflects the person being viewed.

Right now `profileTabsShowThatUsersFamilyTreeAndStories` signs in as "me" and creates a user "Ann". It opens `OthersInfoActivity` with Ann's uid, `fromLineageBtn`, and `current_page` 2. It asserts the pager starts on tab 2 and that `jishi_cz` in the `KeepFragment` view is GONE. Then it moves to tab 0 and checks the `FamilyTreeFragment` web view. Nothing checks what the stories grid or the lineage list contain. The test name promises more than the assertions deliver.

To pin that down, I seed backend data owned by Ann before the activity is built. I add a clan row in "clans" with Ann's id, a clan name and status 1. I add a matching "clan_members" row with status 1. I add a note in "notes" with a title, an imgs JSON array and `chakan` 1, which I read as the public-visibility flag. I use the `obj` helper from `BackendServer` with `backend.store.table(...).insert`, since insert returns the row and I need the clan id for the membership. Seeding the rows directly avoids going through signup or UI flows for Ann while "me" is signed in.

On the stories tab, I keep the existing `jishi_cz` check but reuse the fragment view. I then find `rv_gird` and await until `size(grid) == 1`, because loading is asynchronous. I cast the adapter to `NodeGridAdapter` and compare `getItem(0).getNames()` with the note title. Expecting exactly one item would not catch leakage of "me"'s notes or of non-public notes, since the test seeds none. For lineage, I switch the pager to tab 1 and look up `LineageFragment` and its `rv_lineage`. I await one item and check `getClan_name()` through `LineageAdapter`. I do this before the existing move to tab 0, so the family tree assertions stay as they are at the end.

One thing to verify is that the notes endpoint filters on `chakan` and user_id the way I expect. Another is whether the clan list needs the member row or only the clan owner; seeding both covers either query. The fragment at tab 1 may be created lazily, but `fragment(page, ...)` after `setCurrentItem` should find it because ViewPager keeps adjacent pages. No production code needs to change, only the new imports for the adapters, `LineageFragment` and `obj`.